The daily fund occupation task produces more than one record for a purchase contract that has several matching material entries (or cost plan rows). Each contract should produce exactly one fund occupation row per day, whatever its number of entries. Today, extra rows are created, and they likely inflate the computed interest and occupation figures.

The query selects billentry columns (material, qty) together with the cost plan fields. Because of that, a single contract comes back as one row per matching entry, and probably one per cost plan row as well. The while loop over salcontractSetCopy treats every row as a separate contract. It builds a fund occupation record from each one, so a contract with two entries ends up with two records for the same day. The existing comment even says the loop sees one row per entry, which is the source of the duplication. The filter can't just be narrowed, since the material condition still needs the entry join. Dropping the entry columns from the select would change what the loop body reads.

The simplest fix is to keep the query as it is and process only the first row seen for each billno. I'll keep a HashSet of billno values in the loop and skip any row whose billno has already been added. That means the record takes its material and qty from the first matching entry, not a combination of entries. I'm fine with that, since the goal is one row a day. I also need to update the comment so it describes the first-row-wins behaviour. For the test, I'll add a second billentry with a different qty to the existing contract and check that it still produces a single row for that day.